The generated RPC model classes do not agree on which RPC library types they build against. This course page model uses one set of observer, model, converter and RPC-object type names, while sibling models in the sign, search and user packages import those roles from the core and c packages. The page model should implement, accept and return the same observer, model and RPC-object types as the rest of the layer, and call the same converter utility. Then models can be converted into each other, and the layer builds against a single, consistent library API.

Right now BXPayBookPage implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It keeps a ChangeObserver in mObserver and calls the static JsonConverter2.jsonObjectToObject and objectToJSONObject for every typed read and write. The constructors and createFrom overloads accept a ConvertibleModel. convertFrom uses an instanceof ConvertibleModel check to share or copy another model's JSONObject through _getAsObject. The static readers bxPayBookIndexListFrom and moreUrlFrom take an RpcObject. convertFromSuper, convertTo and merge are overrides typed on ConvertibleModel.

Other models reference the same roles from com.obbelix.generic.rpc.core and com.obbelix.generic.rpc.c. So the model layer is split across incompatible type hierarchies. A model built on one set cannot be handed to another model's convertFrom, createFrom or merge. The common package's own names for these roles are RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, and I am moving every model onto that set.

Each model's dependency on the library is a single fixed mapping: ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, JsonConverter2 becomes ConvertUtils and RpcObject becomes RpcConvertInterface. Because of that, I will rename the types in place rather than add old-name adapter interfaces or a wrapper around the converter. Keeping aliases would leave two parallel hierarchies alive, and the instanceof check in convertFrom would still miss objects from the other side. I keep the call shapes identical: jsonObjectToObject still gets value, target class, generic element types, 0 and false, and objectToJSONObject still gets value, class and false. I still need to check that ConvertUtils has those exact signatures and probably behaves the same for List with element types and for Number and String. I also update the comment next to mGenricFieldTypeMap so it names the utility that now reads the element type.

The overrides need the most care. convertFromSuper, convertTo (both overloads) and merge are marked @Override. They only compile if BaseInterface declares them with a BaseInterface parameter, and _setObjectObserver has to match whatever RpcConvertInterface or BaseInterface declares for the observer. I need to confirm that. In convertFrom, anything that implements only an old interface no longer matches the model branch. It falls through to the String check or later branches and probably fails the conversion. This is why every model, including BXPayBookIndex, has to move at the same time. BXPayBookIndex is the list element type in mGenricFieldTypeMap, and conversion of bxPayBookIndexList depends on it being a proper model in the new hierarchy. The convertFromSuper null case, which falls back to this, stays as it is.

Beyond the sibling models, every caller that passes a model into createFrom, a constructor, merge or convertTo needs a look. So does every caller of bxPayBookIndexListFrom or moreUrlFrom, and every implementer of the old observer type. Some of them may still declare variables with the old interface names and will stop compiling until they are updated.

A test should show that convertFrom from another model in the same hierarchy succeeds. Without copyJSONObject the two models should share one JSONObject, and with it they should hold separate copies. The test should check that getBxPayBookIndexListObj decodes a JSON array into BXPayBookIndex elements rather than raw JSON values, and that getMoreUrlObj returns the string and returns null for a null object. It should also check that a setter writes through objectToJSONObject into mObj and clears the cache, that an observer registered via _setObjectObserver is accepted, and that merge and convertTo return false on null.